The deprecated roundPayIfPossibleAndConvertToString gives wrong amounts for currencies that do not use two fraction digits. A price that is a multiple of 100 in yen or in a three-digit currency gets divided by 100 and so shows a much smaller value. The shortcut of dropping the fraction for whole amounts should only apply to two-digit currencies, and all other currencies should keep their normal formatting.

Right now the method checks only price % 100 == 0. When that holds, it passes price / 100 with zero fraction digits to formatLocalizedCurrencyString. That is correct for two-digit currencies, where 1500 means 15.00. But the divide-by-100 assumes the smallest unit is a hundredth. For a currency with zero default digits, 1500 probably already means 1500 whole units, and it would display as 15. For a three-digit currency, dividing by 100 also gives the wrong value. Otherwise the method passes the raw price with currency.getDefaultFractionDigits(), which already treats each currency correctly.

The smallest fix is to guard the shortcut with currency.getDefaultFractionDigits() == 2. Everything else then takes the existing general path. Generalising the divisor to a power of ten based on the digit count is possible, but it goes beyond what this deprecated helper needs. Tests should cover JPY 1500 (not shown as 15), a three-digit currency at a multiple of 100, and EUR/USD 1500 still shown as 15 with no decimals.